AspectRatioImageView, SlidingPanel and TintableImageView read their custom XML attributes by bare numeric positions. These silently go wrong if the styleable attributes are reordered, renamed or added to. Each value should be read by its own declared attribute, so layouts keep getting the right settings.

In AspectRatioImageView's constructor, the TypedArray is read with hard-coded indices. Index 0 gives the match flags: bit 1 means match width and bit 2 means match height. Index 2 gives the constraint view id, 3 the width ratio and 1 the height ratio. Those numbers only hold while the generated styleable array happens to sort the attributes in that exact order. Reordering, renaming or adding an attribute would quietly hand, say, the width ratio to the height, with no compile error. The generated constants R.styleable.AspectRatioImageView_arMatch, _arRatioView, _arRatioWidth and _arRatioHeight name each slot directly. Using them keeps the compiler and resource tooling in charge of the mapping.

The defaults stay as they are: 0 for the match flags, -1 for the view id, and 1.0f for both ratios. The bit tests stay the same too. SlidingPanel's duration read and TintableImageView's tint reads get the same treatment, and the tint comment should stop citing index 0. A useful test inflates each view from XML with distinct values and checks that every field receives the intended one.